The view holders in the listing adapters extend an unclear base class named h0_2, and their null checks call o8.g_2.d. Readers cannot tell what these are. They should read as plain RecyclerView holders with standard Kotlin null checks, so the adapter code is easy to follow and maintain.

TodayEmptyViewHolder extends h0_2 and passes the view to its constructor. It looks up today_service_empty_state, checks the result with o8.g_2.d using the message "findViewById(...)", then casts it to TextView for emptyText. From how the class is used, h0_2 is probably RecyclerView.ViewHolder, and g_2.d is probably Intrinsics.checkNotNullExpressionValue. I'll point the import and superclass at androidx's RecyclerView.ViewHolder and switch the check to the Intrinsics call. I'm keeping the "findViewById(...)" message and the TextView cast exactly as they are, so behaviour stays the same: a missing id still throws, and a view of the wrong type still gives ClassCastException.

This has to be done across the package at the same time. The other holders and ProductAdapter's d(holder, position) signature need the same change, or adapters typed against h0_2 will stop compiling against holders that now extend RecyclerView.ViewHolder. J_2 stays for now, and I still need to check that its abstract method accepts RecyclerView.ViewHolder. A test should inflate the empty-state layout and assert that emptyText is non-null and is a TextView.